When I pick a new country while the VPN is connected, the session restarts there, but it comes back with hardcoded settings: reason "m_ui" and transport "hydra". Any transport fallback list and any rules the running session had are lost. Switching location should keep the connection's settings and change only the country.

In handleResult, once a country comes back from the server list, the code checks whether vpn.session is non-null. If it is, it builds a fresh SessionConfig through SessionConfig.AUZ_2 with AUZ_4 set to "m_ui" and AUF set to "hydra", then reconnects with the new virtual location. So whatever the running session carried, including its reason, transport, fallback transports and rules, is replaced by those two literals and empty lists. A session started with fallbacks such as the OpenVPN transports therefore loses them on a country switch.

I'll keep the running SessionConfig in a local and seed the builder from it. That means copying reason into AUZ_4 and transport into AUF, and adding transportFallback into CoB and rules into Aux before setting the country. Copying from the live session is better than updating the hardcoded values, because no fixed choice can match how every connection was started. The test should switch country while connected and then assert both the new virtualLocation and that transportFallback still equals hydra, openvpn_tcp, openvpn_udp.